The month-picker handling for the brand-focus screen lives in a separate callback class, MouthLoadCallback. That class has to create the Dianping and Weibo month popups on the fragment, attach the selection handlers, and refresh the star score, the index score and the Weibo count for the chosen month. Today it cannot do that, because the fragment keeps the popups, the month beans and the refresh and loading helpers private. The callback also uses a nullable-size check and a setItemClick call that do not fit the popup's API. The month selection should load its list and refresh the right section again.

In FoucsBrandFragment the two popups, diangpingMouthPop and weiboMouthPop, are private vars. So are the month beans dianpingMouthBean and weiboMouthBean. dianpingStar and weiBoCount set the time label from the matching bean and then start their requests, and they are private, as is dianpingIndexScore. showWhite, which sets the empty or error text in a view, is private too. MouthLoadCallback receives the fragment and assigns fragment.diangpingMouthPop or fragment.weiboMouthPop directly, so it cannot reach these members. The select callbacks it builds, MouthSelectDianpingCallback and MouthSelectWeiboCallback, probably need the beans and the refresh functions as well. I still need to check exactly which members they touch.

I could move all the callback logic back into the fragment as lambdas. That would undo the split into separate classes, which are probably there to keep the fragment smaller. Kotlin internal keeps these members inside the module and lets the helper classes in the same module use them, so I'm choosing that over public. Only the members the callbacks need change. shopss and the success flags stay private. In the callback, d?.size becomes d.size, since d is already smart-cast after the null check. The popup's handler is assigned through its itemClick property. I should confirm the popup exposes it as a settable property.

Null or empty data must still build no popup and must keep any earlier popup. Type 1 goes to Dianping and any other type goes to Weibo, with a new instance each time. A test should check that a non-empty list creates the right popup with its handler attached, and that an empty or null list changes nothing. It should also check that choosing a month updates the bean first, so tvDuibiTime or tvWeiboTime shows that month before the request starts.